When a user changes the leave type on the leave application screen more than once, a single edit to the days or hours field gets validated several times. Duplicate messages appear, such as "Leave already applied for …" showing twice. Each edit should be checked exactly once, whatever leave types were picked before, so users do not see repeated toasts or repeated work.

Right now checkHourlyFunction runs on every leave selection. Each call attaches a fresh anonymous TextWatcher: one on input_hours when apply_hourly is "1", and one on input_days in the other branch. Nothing ever detaches the watchers from earlier calls. After a few spinner changes, input_days or input_hours carries a pile of watchers, and one keystroke fires all of them. Each of those probably does its own check and toast. Switching between an hourly type and a daily type also leaves the other field's old watcher in place.

I'll keep a reference to the current watcher for each field in two fields, hoursWatcher and daysWatcher. At the top of checkHourlyFunction I'll remove both before either branch runs, then assign the new watcher as it is registered. removeTextChangedListener with a null argument on the first call should be harmless, but that's worth confirming. I prefer this to registering the watchers once in onCreate, because the watcher bodies depend on the branch, and tearing them down on every selection keeps things simple. The test should pick a second leave type, set the date to an already-applied day, type into input_days, and assert that exactly one toast appears with the "Leave already applied for" text. It should wait a moment afterwards so that any late duplicate toast would be caught.